When a technician adds a photo to a task's documentation from the gallery, Android may end the app while the gallery is open. When the user picks a picture and returns, the shared current task is gone, and the picked photo never gets saved to the documentation list. The user loses the photo and has to start over, often without noticing. A photo picked after the app was ended behind the gallery should be saved and listed under the name the user gives it, the same as when the app stays alive.

Right now the documentation screen builds the new image record when the gallery result comes back. It sets the task id from jmTaskHeaderID and the creator and date fields, then copies Cid from frmJMTaskMain.jmTask.Cid. A comment already warns that this needs the shared task to be non-null. That holds in normal use. It does not hold when the system kills the process while the gallery or camera is in front. The activity is recreated and still has its task header id, but the static jmTask is null. Reading Cid from it then fails, and the photo is lost.

The fix I want is to keep using the shared task when it exists and, when it is null, build a JMTask and Load it by jmTaskHeaderID through the application context, then take Cid from that. I prefer this to restoring the static from saved instance state. The screen already knows the header id, and loading by id does not depend on the main task screen having run. I'll change the comment to say where the Cid comes from. I'm not assigning the loaded task back to frmJMTaskMain.jmTask. Other screens may handle a null shared task in their own way, and that still needs a look. I also still need to check that Load leaves Cid sensible when no stored task matches the id.

The existing test addViewAndRemoveAPhoto contains the whole gallery flow inline. I'll pull out two helpers for the new test to share. One taps add image, chooses the existing-image entry and returns the ACTION_GET_CONTENT intent. The other writes a square JPEG, delivers it as the gallery result and types the name into the naming dialog. The original test then calls these helpers with "Meter cabinet" and keeps its checks.

The new test opens the gallery, then sets frmJMTaskMain.jmTask to null to stand in for the ended process. It picks a photo named "Fuse box" and asserts that the list shows "Fuse box\nImage". That pins down the point of the change: a null shared task at result time no longer loses the photo.